The kitchen display order list misbehaves in three cases. If the last line in the list belongs to the order but to another kitchen situation, the end-of-order handling never runs for it. Newly received orders can get line headers computed over lines that are not yet in order. Changing the table for an order that cannot be loaded fails instead of returning nothing. All three should work reliably so screens stay consistent.

In the loop that scans lines for an `orderId`, lines that are neither own nor complementary for the `posConfiguration` trigger a `continue`. That jumps past the check that follows, which fires when `line.getOrder() > orderId` or when `i == lines.size() - 1`. So if the final element of `lines` is a line of another situation, the end-of-list branch is never reached and the order's result is never finalized. I want those lines to stay out of the `index`, `ownMinState` and `minState` calculations while still reaching that trailing check. The simplest way is to put the three updates inside an `if (isOwn || isComplementary)` block and drop the `continue`. A test should put a foreign-situation line last in the list and confirm the order is still processed.

When a new order is created and stored in `orderMap`, `calculateOrderLineHeaders` runs right after `setNewOrder`. Existing orders probably get `sortLines` before their headers are computed, but new ones do not. Headers built over unsorted lines can group them wrongly, so I call `sortLines(order)` first. It is worth checking that `sortLines` copes with a freshly built order.

In `changeTable`, `loadOrder(orderId)` can return null, and the code then dereferences the order. I return early with a `ChangeTableResult` made of two empty `OrderEditionResult`s, so callers get a normal empty result and nothing changes. A test should call `changeTable` with an unknown id and expect that empty result rather than an exception.